Code outside UCDEditTextView cannot reach several of its members: the view binding, the current text object, the header edit text, the debounced text-change task and the onOpened callback. All of them are private today. Collaborators and tests therefore cannot inspect which text is being edited, cannot drive the header field, and cannot hook into or trigger the open flow. We want these members readable and assignable from outside the class, so the editor can be wired up and checked externally. Nothing else about the view should change.

UCDEditTextView is a FrameLayout that keeps its state in private fields. These include the inflated ViewUcdTextEditBinding, the currentTextObject being edited, a nullable headerEditText (a PopListHeaderEditText), the textChangeRunnable (a TextEditActionTask built with this and 3), and a set of nullable callback lambdas such as onOpened. Because they are private, anything that wants to observe or drive the editor has to go through whatever public surface the class already offers. Related classes are getting the same treatment in this effort: the edit-design view's callbacks and state, the add-more fragment's callback, and TextItemEditView's updateTextSize. The shared aim is probably external access for wiring and tests.

The simplest approach is to drop the private modifier on just the members that are needed. I could add dedicated getters or setter methods instead, but that would grow the API for no gain over Kotlin's default public property. It would also break the pattern being used in the sibling classes. I keep the val/var kinds as they are. binding and textChangeRunnable stay val, so outsiders can read them but not replace them. currentTextObject, headerEditText and onOpened stay var, so they can be assigned. Every other callback and field stays private, since no one needs it yet.

Exposing mutable state has a cost. An outside caller could set currentTextObject or headerEditText to null, or swap out onOpened, and the view's own logic has to tolerate that. The types were already nullable, so null is not a new case, but callers that now use these members still need a look. A test should confirm that an assigned onOpened runs when the editor opens. It should also confirm that currentTextObject reflects the text object being edited and that posting textChangeRunnable behaves as it does internally.